The notification adapter's image helper casts the first entry of the activity data's new image list to PictureBean before reading its picture. The list is probably already typed, so the cast is redundant noise and keeps an import alive only for that cast. The code should read the thumbnail URL directly, with identical behaviour.

In sePicureVisible, when getActivity_data().getNew_images() is non-null and has more than zero entries, the code takes element 0, casts it to PictureBean, calls getPicture(), and passes the result to PhotoLoader.setCropPictureSmall. Otherwise it hides the SimpleDraweeView. The cast is probably left over from a time when the list was raw or typed more broadly. If getNew_images() now returns a list of PictureBean, the cast does nothing and the PictureBean import exists only to support it. I want to drop both so the call reads the picture straight from the element.

This only compiles if the element type exposes getPicture(), so I still need to confirm the declared generic type of getNew_images(). If it is still raw, I would fix the bean's signature rather than keep the cast. The null and empty checks, and both visibility branches, stay as they are, so runtime behaviour does not change. The same kind of redundant cast is being dropped in the register activity, where the assignment to currPage loses its StepOneFragmentVirgo cast. A build is the real check. A test would only need to confirm that the first image loads and the view shows when images exist, and that the view is GONE when there are none.